The e-shopping cart is stored and read through MockupData accessors whose names say they handle a delivery address list. Every caller reads as if it dealt with addresses: the cart screen, the product detail screen, the product list, the category dialog, the home screen, the order-completed screen and the tests. This misleads anyone reading or changing the cart code, and comments have picked up the wrong wording too. The accessors should be named for what they actually handle, the e-shopping cart, everywhere they are used. Stored data and behaviour must not change, so existing saved carts keep loading.

MockupData keeps the e-shopping cart as one JSON text under KEY_CART_ESHOPPING in the default shared preferences. Its Javadoc already calls this the e-shopping cart: the getter returns null when nothing was saved and an empty list when the text cannot be read. The methods themselves, though, are getArrayListDeliveryAddress and saveArrayListDeliveryAddress. In CartItemEShoppingActivity that name appears when the list is loaded in onCreate, when it is saved before checkout and on the back button, when it is reloaded after the edit screen returns RESULT_OK, and in the save that runs after finish(). Someone reading these calls would think the cart screen touches addresses.

I'm renaming the pair to getEShoppingCart and saveEShoppingCart and leaving the bodies and the preference key alone. A fresh key or a new wrapper type would strand carts already saved. Keeping the old names as deprecated aliases adds little, because every caller is inside the app and can move at once. I'm deliberately not touching the quirks I notice in CartItemEShoppingActivity, such as the adapter's clear emptying the old list and the save after finish(). A rename should stay a rename.

Every call site has to change in the same step, or the build breaks. Those are ProductEShoppingDetailActivity, ListProductEShoppingActivity, SelectCategoryTagDialogActivity, HomeFragment, OrderCompletedActivity and EShoppingTest. The comment in SelectCategoryTagDialogActivity that speaks of a "stored address list", and the HomeFragment comment mentioning an address, should probably be reworded at some point. The existing EShoppingTest cases already cover the round trip: adding from the detail screen, editing and removing lines then pressing back, and clearing the cart on order completion. Once they call the new names and still pass, that shows the behaviour is unchanged.